The whispers feed's grid scroll state is typed through an unclear class, u1.u_2, with fields like e and x instead of the real Compose lazy-grid state. Code that handles it is hard to read and check. It should use the proper Compose grid-state type throughout.

In BoundFunctionAdapter, case 11 casts this.receiver to u1.u_2 and reads its e field as lane info (e7.g1_2). Elsewhere the same object is built by rememberSaveable with the saver u1.u_2.x. It is handed to WhispersFeed, which also builds its grid cells with u1.v_2. From that use, u1.u_2 is probably Compose's LazyGridState, but nothing in its name says so. I want to type the receiver as androidx.compose.foundation.lazy.grid.LazyGridState and import it. I would rather change the type at every site than keep a local alias, so that all of them agree.

The field read gridState.e still has to resolve on LazyGridState. That needs a look, and so does whether e7.g1_2 is still the right type for it. It also has to change together with WhispersFeed's field and constructor, with GridCells.Fixed, and with the saver from LazyGridState.Companion.getSaver() in WhisperComposables. Otherwise the receiver cast fails at runtime. A test should check that lane positions for intValue3 lanes still come out the same.